The DI helper class in the base di package is named DiUtils, which says nothing about what it holds: lazy definition factories keyed by an integer. Callers across the mall, seller, search and publish features should refer to it by a name that says what it provides, without any change in behaviour.

BrowseHistoryActivity builds its injectedService in the constructor through DiUtils.lazyWantedItems(12, LazyThreadSafetyMode.NONE). The comment above that call notes that NONE is used because both lazies are only read on the main thread. The helper is being renamed to DefinitionFactories in com.dravirix.android.app.base.di, so this file only needs a new import and a new qualifier on that one call. The integer key, the thread-safety mode and the tabFragments lazy built from SwitchFactoryLambda all stay as they are. I am not adding a deprecated DiUtils alias to ease the move. Every caller can be switched at once: ReportPriceActivity, GoodsManagerActivity, MyOrderActivity, ImgHeaderViewHolder, GoodsSearchActivity and the others. Keeping an alias would leave two names for the same thing.

No behaviour changes, so I don't need a new test. What matters is that the whole project compiles with no remaining reference to DiUtils, which I still need to confirm with a project-wide search, including Java callers like this one. I also need to check that each key still resolves to the same object it did before, for example 12 here.